The spreadsheet comment edit dialog still calls the helper's old names for listing comment cells and clearing a cell's comment, and those names are no longer what the helper offers. The dialog has to build again and keep working: it must still find an existing comment and replace its text.

Right now getCommentId asks SheetRangeHelper2 for a table of comment cells. It reads each row as {id, row, column} and returns the first id that matches. When the user saves over an existing comment, the dialog clears that single cell with category 4 before the new text goes in, so the text is replaced rather than appended. The helper's methods for these two jobs now appear to go by getCellMatrix and clearExtAttrsInRange. SSCommentPopupWindow moves to those same names for deleting a comment and for rebuilding its list. I will point the dialog at them too, rather than bring back the old names as aliases, since two names for one operation would only spread confusion across the callers.

I still need to check that the renamed methods behave as the old ones did. getCellMatrix must keep the {id, row, column} row layout and may still return null, which the existing null check already covers. clearExtAttrsInRange must still read 4 as the comment category. A test should pin down three things. Editing an existing comment replaces its text. getCommentId finds the right id for a cell that has a comment. Deleting through the popup still registers an undoable edit.